Every Robolectric screen test, FeedBackTest among them, copies the same stub-server field along with identical setUp and tearDown methods that start and stop the server. I want that boilerplate written once, so tests stay short and a future change to server lifecycle happens in one place.

Today FeedBackTest, like AboutMeTest, RegistTest, WebPagesTest, Guide2Test, PassWordTest, MyAssetsTest, ObjectDetailTest, DialogsTest and ForgetPwdTest, declares a private ApiServer field. A @Before method fills it from TestApp.server(), and an @After method calls server.stop(). Each class repeats this word for word. I plan a shared base class, ServerTest in com.obvilor, that owns the field and both lifecycle methods. Each test then just extends it. I prefer that to a JUnit rule here because every class needs exactly the same thing and inheritance removes the imports too.

In FeedBackTest I drop the field, both methods, and the After, Before and ApiServer imports. TestApp stays imported because the test bodies probably still use it. I need to check whether any test body touches server directly. If one does, the base field must be visible to subclasses, protected rather than private. JUnit runs a superclass @Before first and a superclass @After last, so the order stays as it is now. The existing tests are the check that the stub server still starts and stops around each test.